The dialog classes in the app, including the level-completed, gift, car-sale, rate, info, need-a-car and not-enough-oil dialogs, still cast every result of `findViewById` to its concrete view type. Those casts are redundant and clutter each `onCreateDialog`. Lint likely flags them too. The view lookups should read cleanly and type-check through the target fields, with no change in behaviour.

In `LevelCompletedDialog.onCreateDialog`, each view field is assigned from `dialog.findViewById(...)` wrapped in an explicit cast. This covers `closeButton`, `dialogLayout`, `levelCompletedText`, `levelFlagsImage`, `oilImage`, `oilCountText`, `mapButton` and `nextButton`. `Dialog.findViewById` is generic on the API levels the project probably compiles against, so the return type is inferred from the field being assigned. That makes the casts dead weight. I'll drop them and leave the field types and the IDs exactly as they are.

The runtime behaviour stays the same. Inference still inserts a checked cast, so a wrong view type in the layout still fails with a ClassCastException at assignment. A missing ID still yields null. The `SizeUtil.initScreenSize` call and the rest of the method don't change. I'll apply the same cleanup across the sibling dialogs so the codebase stays consistent. Afterwards I should check whether the `Button`, `RelativeLayout`, `TextView` and `ImageView` imports are still needed. They probably are, because the fields themselves are declared with those types.

I don't need a new test for this. A build that compiles, plus opening each dialog once without a crash, shows that inference resolves to the same types.